In the school payment WebView screen, the parameter of the overridden `shouldOverrideUrlLoading` is named `request`, though it is the URL string being loaded. The name is misleading because that callback has a separate overload taking a `WebResourceRequest`. It should be renamed to say what it holds, with no change in behaviour.

The `WebViewClient` in `SchoolPaymentV2Fragment` overrides the `String` overload of `shouldOverrideUrlLoading` and names its second parameter `request`. The body rewires the toolbar's up button, shows the loading overlay, and calls `view.loadUrl(request!!)` when the view is non-null, then returns true. The value is just a URL string. The name `request` suggests the `WebResourceRequest` overload, which is a different method with a different type. I'll rename the parameter to `url` to match the framework's own naming for this overload. The only use is the `loadUrl` call, so that one reference changes with it.

I'm not switching to the `WebResourceRequest` overload, even though the `@RequiresApi(LOLLIPOP)` annotation hints at it. That would change which callback fires and belongs in a separate decision. I'm keeping the `!!` on the URL as it is, since this change is only a rename. The view model is getting the same treatment: the vague `getData` becomes `response`.